The video library fragment calls its lifecycle hooks, LiveData, LoaderManager, RecyclerView adapter and Glide APIs through short names whose meaning is unclear: e, c, i, H0, g2, P, h2, m1, z1, m, p, and f/c/V/d0 on the request options. Nobody can tell which framework method each one means, so the class is very hard to review or maintain, and it probably does not build against the real AndroidX and Glide APIs. The fragment should use the real, named framework methods and keep its present behaviour: same loader id, same query and same thumbnails.

The fragment lists videos in a two-column grid. It gets a shared LibraryViewModel from the activity, starts loader 0 in onCreateView, and restarts it whenever libraryUpdate emits and again when the fragment resumes. Each row's thumbnail is loaded through Glide. The calls that do all this use names like e, c, i and H0, and the overrides m1 and z1 sit where lifecycle callbacks belong. With those names I cannot check whether the lifecycle wiring is right. I also doubt the class compiles against the AndroidX and Glide versions the project builds against.

My fix is to give each call the named API it stands for, working from how it is used. On LoaderManager, c is the first-time start in onCreateView, so it is initLoader. e is called from restartLoader and on resume, so it is restartLoader. Both keep id 0, which the comments require to match. On LiveData, i with a lifecycle owner and a callback is observe, and H0 as that owner is getViewLifecycleOwner. m on selectedVideo is postValue. g2 passed to ViewModelProvider is requireActivity. P for the GridLayoutManager is getActivity, and h2 used as a context for CursorLoader and Glide is requireContext. The override that nulls the listener is onDetach. The one that restarts the loader is onResume. In the adapter, p after a cursor swap is notifyDataSetChanged. On the Glide options I read f(strategy), c, V and d0(true) as diskCacheStrategy(AUTOMATIC), centerCrop, placeholder and skipMemoryCache(true). The transition becomes DrawableTransitionOptions.withCrossFade().

I could leave the names alone and add comments. That would not fix the build or make the calls checkable, so I am not doing it. I also want to keep the structure as it is. The class already has a restartLoader method and its comment about id 0, and the onResume restart stays as well. Dropping that restart or moving setup out of onCreateView would change when queries run, and this is meant to be a rename only. Using the view lifecycle owner for observe also matters in its own right. The observer then goes away with the view, not the fragment, so a fragment whose view is rebuilt does not pile up duplicate observers.

There are edge cases to keep in mind. viewModel has to be set before onViewCreated subscribes to it, and onCreateView already does that. requireContext throws if the fragment is detached, so a Glide bind after detach would now fail loudly instead of in some other way. Binds only happen while the view exists, though. onItemClick still reads listener, which onDetach clears to null. That path needs a look, but it is outside this rename.

Other parts of the code get the same treatment. AudioLibraryFragment moves to onViewCreated, onAttach, onCreateView, observe, initLoader and the AndroidX Loader type. TrackEditorFragment and GifMovieFragment swap their unclear imports for the Glide, WorkManager, Guava and commons-io types. The imports here probably need the same check, CursorLoader and RequestOptions in particular. I write the fully qualified DiskCacheStrategy and DrawableTransitionOptions names inline, so I do not need new imports for those two.

Tests should pin down that loader id 0 is started once when the view is created and restarted on each libraryUpdate emission and on resume. The observer should be tied to the view lifecycle. listener should be null after onDetach. A click should post the holder's path to selectedVideo. And the request for each thumbnail should keep centerCrop, the placeholder and the skipped memory cache.